No test checks that a single premium clock, unlocked on its own without buying the full premium pack, is actually drawn on the home-screen widget once the user picks it. A regression could quietly fall back to a free layout or ignore the choice. I want a test that pins down that such a clock ends up on the widget with its premium layout.

The existing selector tests open the selector and click the select button, then check what the selector stores, such as the `activeIndex` saved through `ClockDataManager`. None of them records one clock as unlocked through `UnlockManager` and then looks at what reaches the widget. The selection flow itself probably needs no change; what is missing is coverage at the widget end. An assertion on stored data alone would not catch a bug in the code that chooses the layout to draw, so the test should read the actual `RemoteViews` off the shadowed `AppWidgetManager` for the widget `id` and compare its source layout with `R.layout.premium_widget1`.

To set this up I build a map that marks only `ClockList.PREMIUM_CLOCK1_SPONSORPAY_ID` as unlocked and pass it to `UnlockManager.update`. This keeps the case narrow: that one clock is available and the rest of premium stays locked. Then I open the selector with `open(1000)`, page the `clock_pager` to position 2, which I take to be that clock's slot, and click `select_button`. I need a `HashMap` import along with `UnlockManager`. No production code changes.